In StudyCenter, a failed network request leaves the user stuck. The error is only logged, the loading dialog stays on screen, and further loading on scroll stays blocked. A failure should close the dialog, tell the user the request failed, and let them try again.

In the StudyCenter loader, I set loadingMore to true and show the dialog before the Ion request. Both are only undone in the result branches. When the callback gets a non-null exception, it logs through Log.e and does nothing else. The dialog therefore never closes, and loadingMore stays true. onScroll probably checks that flag, so paging is blocked for good, and the comment above the flag still says it is cleared "only when a result arrives".

The fix goes in the error branch itself. It shows a long Toast saying "Request failed, please try again", resets loadingMore to false, and dismisses the dialog. The other activities take the same approach, so the app reports failures the same way everywhere. I also reword the comment to say the flag is cleared on a result or an error. One edge case needs a look: if the activity is finishing when the callback fires, dismissing the dialog could misbehave. A test should force an Ion failure and check three things: the dialog is dismissed, the toast appears, and a later scroll starts a new request.